The helpers for testing and toggling bits in an int of packed flags go by several names across the codebase: Logger.hasBit, Logger.isBitSet and Logger.setBit. So do other utilities, such as the Constants direction helper. The inconsistent naming makes call sites harder to read and search. Flag checks and updates should read the same way everywhere, with no change in behaviour, including the Command2 serialization format.

In Command2, the drop-effect serializer builds a `parts` byte. It sets bit 1 when dropAnimation is non-negative, bit 4 when modelType is positive, and bit 2 when modelName is non-null. It then tests the same bits to decide whether to write each optional field. Elsewhere, UiHandler calls isBitSet for the same kind of test that TextBanner, SkyArena and CountryBoss do with hasBit. That means two names for one operation. I am settling on hasFlag and setFlag, because callers such as SkyArena and CountryBoss already wrap them in their own hasFlag and setFlag methods. I am renaming rather than adding aliases so the old names cannot creep back in. In the same sweep, Command2's direction lookup moves from directionOf to getDirection.

Each call keeps its argument order: the flag or condition comes first and the packed value last, as with setFlag(true, 1, parts). The byte layout must stay the same: the parts byte, then dropAnimation if present, dstUv, delay, eff4, modelType if present, and modelName if present. Every other caller of the old Logger and Constants names needs the new names too, since the old ones will no longer exist. A test should serialize a command with and without each optional field and compare the bytes with the current output.